The floating call window view no longer builds against the current shared helpers. The class that holds the floating window's state has been reworked under a new name, with renamed fields for the top offset, the two window sizes and the mute flag. The video cell's per-frame refresh call has also changed name. Until the view uses the new names, the floating window can't be compiled or shown during a call. It should behave exactly as before: same sizes per display mode, same drag limit, same periodic frame refresh, same mute state after a mode switch.

Today FloatCellView takes a taurus.FloatWindowManager in its constructor and reads several fields from it. In initWindow it stores minY into mBottomY once, so later changes do not affect dragging. In setDisplayMode it sizes floatRootView from videoWidth/videoHeight when displayMode is 0, and from audioWidth/audioHeight otherwise, where it also sets the video cell audio-only. It then reapplies audioMuted through setMuted. The refresh runnable calls videoCell.refreshFrame() and reschedules itself while a cell exists. The shared code has moved on. The state holder is now FloatWindowInfo, its fields are topMargin, fullWidth/fullHeight, narrowWidth/narrowHeight and muted, and VideoCell exposes requestRender() for the refresh. The same cleanup is going on elsewhere, with the taurus status and navigation bar helpers folded into ScreenUtil2, so this is one piece of a wider rename.

I'm doing a straight mapping and leaving the logic alone. minY becomes topMargin, video sizes become full sizes, audio sizes become narrow sizes, audioMuted becomes muted, refreshFrame becomes requestRender. I could also rename the field and constructor parameter, which are still called systemWindowManager. But that would touch every use and comment in this class for no change in behaviour, so I'm keeping the name and changing only its type. The comment in initWindow mentions minY, so I'm updating it to say topMargin.

The ordering rule in the constructor still matters. systemWindowManager has to be assigned before initViews, because setDisplayMode reads displayMode from it. That holds as long as I only change the type. I also need to check that requestRender is a real redraw request and not a deferred no-op. If it were, the scheduled loop would stop updating the frame. Whoever constructs FloatCellView has to pass a FloatWindowInfo now, and those callers probably need the same update. I also want to confirm that topMargin means what minY meant, since mBottomY relies on it.

A test should construct the view with a FloatWindowInfo and check the full size when displayMode is 0. With any other mode it should check the narrow size and audio-only. It should check that setMuted gets the muted value on every mode change, and that mBottomY keeps the topMargin from construction even if topMargin changes later.